The loan amount validator parses the configured minimum, maximum and allowed-multiple limits, and the typed loan amount, through small project-local helpers (NumberParser2 and WhitespaceRegex) whose names are unclear and which duplicate what the Kotlin standard library already provides. Other screens are being moved off similar one-off helpers. The validator should parse these values with the standard text functions, so it reads plainly and no longer depends on the wrappers. Its results must stay exactly the same: the same fallbacks, the same digit stripping and the same invalid-amount errors.

Today each of the three limits is read from the amount details model and parsed with NumberParser2.toIntOrNull. If the wrapper, the model or the string is missing, or the string is not an integer, that limit falls back to its own default, and the maximum falls back to 200000. The typed amount first has every non-digit removed through a WhitespaceRegex built with "[^\\d]", so "1,20,000" becomes 120000. It is then parsed the same way. A null result, which includes an overflow past int, sets invalid_amount on errorAppliedLoan and returns false. None of this needs the wrappers. They probably just forward to Kotlin's String.toIntOrNull and Regex.replace, but I still need to check that before swapping them.

I'll call kotlin.text.StringsKt.toIntOrNull and kotlin.text.Regex directly, fully qualified, which matches how the neighbouring files now call StringsKt.isBlank and StringsKt.toLongOrNull. I won't write a new shared parsing utility, because that would only recreate the indirection I'm removing. The null-check chains and the fallback branches stay as they are, so each limit still falls back on its own. The modulo that throws ArithmeticException on an allowed multiple of 0 also stays untouched.

Edge cases: an amount of nothing but separators becomes an empty string, which must still parse to null and raise invalid_amount. Signs and decimal points are stripped by the regex before parsing, so "-5" and "5.00" become 5 and 500. Overflow must stay null. I also need to look for remaining callers of NumberParser2 and WhitespaceRegex before those helpers can go. Tests should pin down the "1,20,000" case, an overflowing amount, the empty-after-stripping case, each limit falling back when it is non-numeric, and a zero multiple throwing ArithmeticException.